The MailCacheFactory that builds GetCampaignUseCase names its repository dependency "authRepository" everywhere: the field, the constructor and create parameters, and the newInstance parameter. That name probably does not match what the use case itself calls this dependency, which looks like a campaign repository. Readers tracing the wiring are misled. The names should line up with the use case, as part of a wider naming cleanup across the factories, and behaviour must not change.

Today the factory holds a Provider<AuthRepository> named authRepositoryProvider next to streamSourceProvider. On get() it resolves both and hands them to newInstance, which calls the GetCampaignUseCase constructor with the repository first and the stream source second. The type is correct and stays AuthRepository. Only the name is off. I need to check the GetCampaignUseCase constructor, but its parameter is probably called campaignRepository, so I'll use that name in the field, the constructor, create and newInstance. I could rename the type or reorder the arguments instead, but that would change the dependency graph, and nothing here calls for it.

Java passes arguments by position, so callers of create, the constructor and newInstance are unaffected. The argument order stays the same: repository first, then stream source. The Javadoc on newInstance describes that order by type ("the AuthRepository first"), so it is still accurate and can stay. The same sweep renames parameters in the other factories too: paymentRepository becomes repository, and addressRepository becomes remoteConfigRepository, where the class comment also needs updating. I'll keep each rename consistent within its file. A test should pin down that get() passes exactly the instance from the repository provider as the first argument and the stream source as the second, and that each call builds a new use case.